The app-level accessor for the signed-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the app and its tests should get the logged-in user through a clearly named accessor, `getCurrentUser()`, so the code reads plainly and the odd name stops spreading.

Right now every place that needs the signed-in user's ID, user name or nick name calls `app.getUser_2()` and then reads from it. That covers server requests in `Course`, `Packet`, `Section`, `Subject`, `Choice`, `ChoicePostQueue`, `UserNote`, `AdviceHelper` and `UPServer`, the logout in `MoreActivity`, and test helpers such as `putInFolder` and the share/logout test in `MainScreenTest`. Nothing is wrong with what it returns. The problem is the name, which doesn't tell a reader it means the current user. I'm renaming it on `UPApp` to `getCurrentUser()` rather than adding a second accessor beside the old one, because keeping both would leave two names for the same thing.

The rename has to reach every call site, including the tests, or the build breaks. I'll search the whole project for any remaining `getUser_2` references. Behaviour should not change. The existing tests that post mistakes, answers and notes, then save and log out the user, should still pass.